The MediaScanner request methods all end in a stray "2" (requestFlashScan2, requestFullScan2, requestIncrementalScan2 and others). The suffix means nothing and makes callers look like they use a second variant. The public API should use the plain names, and every caller should follow.

At the moment GalleryScanController starts a flash scan through requestFlashScan2. On restart it asks for an incremental scan of types 3 through requestIncrementalScan2. Once the flash scan is done and the scan has not finished, it calls requestFullScan2. No unsuffixed version of these methods sits beside them, so the "2" carries no meaning and only confuses readers. The fix is a plain rename, not a set of new wrappers kept alongside the old names. Wrappers would leave two names for one behavior, and the suffix would still be there. Tokens, scan types and ordering stay exactly as they are.

The rename has to go through MediaScanner itself. That covers the public request methods, the private requestInit2 and requestQuit2, and the internal incrementalScan2. It also covers every outside caller: LocalDevice, MediaStoreObserver and RealTimesConfigurationController. I should probably search the whole project for any leftover "2" callers, including reflection or string references. Compiling is the main test. A quick check that the flash scan is followed by the full scan should show the behavior has not changed.